In the shared contract list, a contract whose review status is anything other than not checked, checked or not passed shows the status label and background of whatever row the view previously held. Such rows should show a blank status label so the list never displays a wrong review state.

In getView of Share_Contract_List_Adapter, the tvstatus1 label is set only when getStatus1() equals "0", "1" or "2", each branch setting text and a background (a mipmap or check_red). Rows are recycled through viewHolder, so when status1 is null or some other value, none of the branches runs and the label keeps the text and background from the earlier contract. The comment above the block even describes that leftover behaviour, which is just stale UI.

I'll add a final else that clears the text and calls setBackgroundResource(0) to drop the drawable, and I'll rewrite the comment to say unknown values leave the label blank. Hiding the view would also work, but then the known branches would each have to make it visible again, and clearing keeps the layout unchanged. tvstatus2 and the checks after it may need the same look. A test should bind a "1" row and then a null-status row to the same convertView and check that the label is empty with no background.